In the album (series) search results, scrolling on to further pages and then recovering from a failure goes wrong. After a full reload, such as the footer's retry once the network is back, the list starts again from the first page, but the next scroll asks for a page that no longer follows it. Rows are also added to the shared list while it may be on screen. The reload should start paging from the beginning again, and new pages should reach the list only on the main thread. A reply without a usable result array should not crash the search.

Right now loadStories clears storyList before fetching the first 20 results, but it leaves currentPage where earlier paging put it. If the user has scrolled to page 2, gone offline, and then tapped retry, the list holds page 1 again while the counter still says 2. The next scroll then skips or repeats a page. PageLoadTask has a second problem: doInBackground adds each parsed GedanInfo straight into storyList. The adapter may be reading that list on the UI thread at the same moment, and only onPostExecute calls storyAdapter.setStories. Both parsers also call resultObject.get("content").getAsJsonArray(), which probably throws if the field is missing or null, before the existing null check on categories can help.

To fix this, I reset currentPage to 1 right after clearing storyList, next to the existing comment about page 1. PageLoadTask will collect its rows in its own pageStories list and append them to storyList in onPostExecute, just before setStories. I prefer this to locking storyList, because the adapter is handed that same list and every other change to it already happens on the UI thread. For the content field, I read it through an ApiClient helper so that a missing array probably turns into null and falls into the existing null check. The sibling story-results fragment needs the same three fixes, and it needs a bounds guard for getAdapterPosition.

A test should hold the background executor and check that after a page fetch runs, the item count is still 21 until the main looper runs; then it is the full count plus the footer. Next, going offline, scrolling to the footer, going back online and retrying should leave 21 items with the footer showing "正在努力加载中...", which means page 2 is next again. Albums need extra seed data so that a second page exists.